The card screens' `withActivity` blocks no longer compile against the reworked base fragment, because it no longer knows which host activity they call into. Make them build again, with the same behaviour: status bar colour, hidden navigation and the snackbar still work through the main activity.

In this success fragment, `withActivity` is used three times. In `onResume` it hides the app nav bar and all navigation, then sets the status bar to `second_blue`. After activation it shows a "Card activated" snackbar on `viewAnchor`. In `onDestroy` it resets the status bar to `color_primary` before calling super. Those are all members of the main activity. The base fragment's helper now probably takes the activity type as a type argument, so a bare `withActivity {}` block can't resolve them. Sibling fragments are being moved the same way.

The smallest fix is to pass `MainActivity` explicitly at each call and import it. Casting `requireActivity()` inline would lose the helper's null-safety, which matters in `onDestroy`. The other card fragments and the base helper have to line up too. A test should check that the status bar colour is set on resume and restored on destroy.